The service's update reminder now tells the user that a newer version is available, but tapping it only opens the launcher. The user does not see the offer to update until the launcher's own update check happens to finish. Tapping the reminder should open the launcher with the update dialog already showing the version the check found. If no earlier check result is available, the launcher should open quietly.

Today onCreate in MainActivity reads only the "mainpageTab" and "animator" extras. It starts the regular AnalyticsHelper.checkUpdate and shows the dialog once that call returns an updatable result. The reminder's intent carries nothing that asks for the offer right away. I will have the reminder set a boolean "showUpdate" extra and document it next to the other extras. When the extra is present, I build an UpdateManager, call loadUpdateInfoFromCache, copy the title, description, force flag and newest version into an UpdateResult, and pass it to the existing showUpdateDialog. I could instead wait for checkUpdate's callback, but that needs the network and may arrive late. Showing the cached result presents exactly the version the reminder announced.

The case to guard against is an empty or unreadable cache. The whole read goes in a try/catch that does nothing on failure, so the launcher still opens normally. The later checkUpdate still runs and may open a second dialog, which probably needs a look. A test should open MainActivity with "showUpdate" after a cached check and expect an alert dialog with that title. It should also open it with no cache and expect no dialog.